The dialog text extension's keyboard layout listener stays registered on the activity's decor view even after the extension is destroyed. It keeps firing and keeps the extension reachable after it should be gone. Destroying the extension should stop keyboard callbacks, and attaching it again should bring them back exactly once, never twice.

Right now destroy is empty, so the globalLayoutListener stays on the decor view's ViewTreeObserver after teardown. The listener keeps firing on every layout pass and holds the extension alive through the observer. The plain fix is to remove the listener in destroy, guarded by activity and globalLayoutListener being non-null. Both are probably set up earlier, in the constructor or during setup.

Once destroy takes the listener off, a later attach would have no keyboard callback, so attach has to put it back. I only want one registration, so in attach I remove it first and then add it. That makes attach idempotent whether or not destroy ran, and repeated attach calls can't stack duplicates. Before acceptState, the callback still does nothing, because editorExtension stays null. A test should check that after destroy the listener no longer gets layout events, and that after destroy then attach, or attach twice, it fires once per layout.